The email action on the account settings page says "change email" whenever the account has a phone number but no email, even though there is no email to change. It should offer "bind email" whenever the email is missing, matching the account page's own row.

Today, case 0 of this switch reads the current auth ticket and picks prefs_bindEmail only when both the email and the phone are null or empty. So a phone-only account falls through to prefs_changeEmail. The label then disagrees with the account page's row, which keys on the email alone, and it promises a change where nothing is bound yet. The phone has no bearing on whether an email can be changed, so I am dropping that check. I could keep the phone lookup and invert it, but the simplest label that matches the row depends only on the email.

I am also dropping the second currentAuthTicket() call, since one ticket read is enough. A null ticket still counts as empty and still gets the bind label. A test should cover four cases: phone set with no email gives bind, email set gives change, both empty gives bind, and no ticket gives bind.